The "save as" dialog in the page action menu sets its message and icon by writing directly into internal, unnamed fields of the AlertDialog builder's parameters. This is fragile and hard to read. It should use the builder's supported API so the dialog behaves the same and keeps building against appcompat.

In PageActionItemListener, the save-as branch builds the dialog with dlg. It sets the view and the title through proper calls. It then takes dlg.a as an AlertController.AlertParams and assigns params.g to the resource string and params.c to the libbrs_icon_alert drawable. Those single-letter fields are unclear, and AlertController is not public appcompat API. Any change in the library's internals could silently break the message or icon, or break the build. The builder already offers setMessage and setIcon, which write the same parameters. Using those keeps the behaviour the same and lets me drop the AlertController import.

The same pattern appears in other dialogs, such as DownloadHandler, AlertDialogBuilder and DocTypePickerListener. Those get the same treatment with the matching setters. A test should check that the save-as dialog shows the resource URL as its message, shows the alert icon, and keeps its OK and Cancel buttons working.